The GV300 device info XML export fails when a device has no customer plan details. It throws instead of returning a document. Devices without plan info should still export: the CustomerPlanInfo element should be present with whatever data exists, so admins can view those devices at all.

The XML builder in GV300AdminMethods writes a CustomerPlanInfo block. Inside it, PlanId comes from deviceInfo.customerPlan. PlanName, OperatorName and OperatorId are read through deviceInfo.customerPlanInfo and its operator. When customerPlanInfo is null, which probably happens when a device's plan was never resolved, the dereference throws a NullPointerException. The whole response is then lost, even though the rest of the data (MSISDN, vehicle data) is fine. cdataText can't help here because the failure comes before it is called.

I'll wrap those three appends in a null check on customerPlanInfo. PlanId and the CustomerPlanInfo open and close tags stay unconditional, so the XML shape stays stable for consumers. Emitting empty PlanName and operator elements instead would hide the missing data behind blanks, so I'd rather omit them. One edge case stays open: customerPlanInfo can be present while its operator is null. That still throws, and whether it can happen needs a look at how the plan info is loaded. A test should build a deviceInfo with a null customerPlanInfo. It should assert the XML is produced, contains PlanId, and has no PlanName or Operator elements. A second test should confirm a fully populated case still includes all three.